User types are compared against bare numbers, 0 for local accounts and 1 for Facebook accounts, in many places across the app. The same goes for the Play services dialog request code 9000. Readers have to guess what these numbers mean, and the copies can drift apart. The values should live behind named, shared definitions.

In this activity, onCreateOptionsMenu hides the second menu item when getUserType() equals 1. The change-password action only opens ChangePasswordActivity when the type equals 0. The comments have to explain what 0 and 1 mean. The same literals show up in several other places: EditProfileActivity's profile-picture click, UsersFragment's invite path, SignInActivity (setUserType(1) and the auto-follow check), SignUpActivity, NetworkTasks' "user_type" field, and SharedData.isLocalUser. SignInActivity also hardcodes 9000. I'm putting named constants on Utils, since that helper is already reachable from all these classes. They are USER_TYPE_LOCAL = 0, USER_TYPE_FB = 1 and PLAY_SERVICES_RESOLUTION_REQUEST = 9000.

A separate enum would be a larger change. The values cross the JSON boundary and SharedPreferences as ints, so int constants keep the wire and storage formats the same. Behaviour must not change. The constants have to keep exactly the old values, and a test should pin that down. isLocalUser still defaults "employeeType" to 0, so a missing preference still counts as local. The menu-hiding still relies on item order. I'll leave that for now.